The RN public module needs the phone's last known location, but the scene screens' location helper can only take a fresh fix and check permission and the location switch. Panels asking the public module for a location should get the app's stored location.

`LocationHelper` is a Kotlin `object`. It can check permission with `hasPermission`, check whether location is switched on, and take a single fix that it hands on as longitude and latitude text. It cannot give back the stored location that the app's location service already holds. The RN public module is Java and asks for the helper in instance style, by context, and then asks that instance for the location. So the helper needs an instance accessor and a getter. Since it is a singleton `object`, `getInstance` can simply return `this` and ignore the context. It is marked `@JvmStatic` so Java can call it on the class. The getter reads the last location from `ThingLocationManager`, built with the application from `MicroContext`. The short method names on that manager are unclear to me, but that is the call chain it offers.

One edge case: the return type is non-null, yet the manager may have no fix yet. I should check whether it can return null and what Kotlin does then. This is the same work as the new permission and file helpers the public module now leans on. A test should pin down that `getInstance` returns the same helper whatever context is passed. It should also check that the module can get a location from it without a crash.